On the school search screen, clearing the keyword field after server results have appeared does not empty the list; the old results stay on screen. Separately, an empty server reply is not treated as a parse failure, so the usual parse-error toast does not appear and the reply is not dropped. Clearing should empty the list, and empty replies should show the toast like any unparseable reply.

When the keyword text becomes empty, the watcher clears lisSearchSchool and calls notifyDataSetChanged on mCacheAdapter. That only helps if mCacheAdapter is the adapter lvSearchSchoolList is showing. After a server lookup the list probably holds a different adapter, so the notification reaches nothing visible and the server results remain. Notifying whichever adapter is current would mean tracking which one that is. I would rather set mCacheAdapter back on lvSearchSchoolList, since its backing list has just been cleared. That empties the view and replaces any server results in one step. I still need to check that mCacheAdapter is always created before this branch can run.

For the reply, gson.fromJson returns null rather than throwing when the input is empty, so base can be null past the try block and later field access would crash. Throwing a JsonParseException on a null result sends it through the existing catch, which shows the toast and returns. The other activities get the same guard. Tests should pin down that clearing the field after a server search leaves the list empty, and that an empty reply shows the parse-error toast without crashing.